The live-photo V2 writer copies the video stream into its temp file through an unclear helper, b_2.u, that lives under an appcompat widget package. It should use the platform's own stream copy, so the code is readable and does not depend on that odd helper.

VivoLivePhotoV2 creates a temp .mp4 and opens a FileOutputStream on it. It then copies videoFileInputStream into that stream with b_2.u and appends the metadata with MediaExtendInfoUtil.appendExtendInfo. Nothing in the name says that b_2.u is a stream copy, and it is imported from androidx.appcompat.widget, which makes no sense for file I/O. The same pattern turns up in VivoLivePhotoV1 (a_2.u). The thumbnail tasks use b_2.f where they mean ContentResolver.loadThumbnail, so these helpers probably get replaced everywhere together.

I'll call android.os.FileUtils.copy(InputStream, OutputStream) directly. android.os.FileUtils is already imported, so the b_2 import can go. Still to check: FileUtils.copy probably needs API 29, so minSdk must allow it, and b_2.u should not have done anything beyond copying. It matters that the output stream stays open after the copy, because the metadata is appended to it next. A test should confirm the temp file holds the video bytes followed by the metadata, and that videoLength covers both.